The transit badge drawing code for public transport and mobility providers cannot be called from ordinary Compose code. Its entry points and inner content lambdas expect the project's own composer, painter and color types, not the real Compose runtime and graphics types. They also read color fields (an accent color and a content color) that the provider color resolver does not expose under those names. The badges should render from regular Compose callers, with the same look and behaviour: the same sizing, the same colored-badge or bordered-pill choice, and the same tinting and recomposition.

Right now `drawPublicTransportBadge` and `drawMobilityBadge` take a `v0.j_2` composer and open their restart group by calling `composer.q(...)`. Inside, the public transport badge resolves colors through `ColorResolver.Companion.resolve`. It builds a row holding a square box, then picks between two drawings. If there is an accent color it draws a `ColoredBadge`; if not, it draws a bordered `CircleOrPill`. The icon lambdas cast the incoming composer to `v0.j_2`, build an `R0.b_2` painter, and tint it with `colors.contentColor`. The accent is held as an `f0_2` and passed on through `accent.a`. None of this matches what a real Compose caller hands in or what the color type actually holds.

My plan is to make the boundary types real. Both entry points will take `androidx.compose.runtime.Composer`. I'll open the group with `startRestartGroup` and wrap the result in `v0.k`, because the rest of the body already speaks in `v0.k` calls (`e`, `V`, `Q`, `u`, `x`). Rewriting every group call by hand would be much riskier than wrapping once. The lambdas get the same treatment: each wraps its incoming composer in a new `v0.k`. The box scope is adapted through `d0.l_2.of` rather than cast. The restart lambdas keep the raw `Composer`, since they only pass it back into the entry point.

For colors, I'll switch to `ProviderColors` resolved through `ProviderColors.ColorResolver.resolve`. The accent becomes `splitBackgroundColor` and the tint becomes `textColor`. I'm assuming these carry the same meaning as the old accent and content fields. That is worth checking against the resolver before landing. The accent and the border now travel as `androidx.compose.ui.graphics.Color`. I convert at the edges with `f0_2.unbox` for the `ColoredBadge` argument and `f0_2.box` for the pill border, so those callees still get the raw long or the boxed value they expect. The painter becomes the real `Painter`. Icon drawing through `A0_2.a` then has to accept a real `Painter`, a real `Composer` and the unchanged `$changed` and `$default` masks, and forward them to the material `Icon`. That is the other piece that has to change with this file.

The smaller renames follow from the same effort. The applier becomes `androidx.compose.runtime.Applier`, and the two guard checks test against that type. They still never fire, so behaviour is unchanged. The box modifier switches from `SizeKt` to `g_2`, still passing `size` for both width and height, so the box stays square. `center` becomes a real `Alignment`. The closing call becomes `endRestartGroup`, and a null scope still means no restart lambda is stored.

The flag handling stays exactly as it is. Only the size bits of `changed`, masked with 0x380 and ORed with 0x30, go to `ColoredBadge` (default mask 33) and `CircleOrPill` (default mask 17). The icon calls keep passing 8 with defaults 4 and 0. The skip check is still `(changed & 0xb) == 2` together with `u()`. The restart lambda for the mobility badge still sets bit 1 through `D7.a_2.g(changed | 1)`. If any of these slipped, the output would look right at first but recomposition would quietly break.

A test should render the public transport badge twice: once for a provider whose resolved colors include a split background, and once for one without. It should assert which composable is chosen, and that the icon is tinted with `textColor` and labelled from `ProviderResourceMapper.labelRes`. It should check that the box is `size` by `size`. It should also trigger a recomposition by toggling `isActive` and confirm that the restart scope reruns without a crash, for both the transit and mobility badges.